Dialog buttons in the audio player activity, the permission confirmation and the track-info dialog, fetch their labels through raw integer IDs 17039370 and 17039360. That is opaque and fragile. The code should refer to the platform's standard OK and Cancel strings by name, so readers and tooling can follow it.

At present the confirmation dialog calls getString with the bare literals 17039370 and 17039360 for its positive and negative buttons. The track-info dialog uses 17039370 for its positive button. These are probably the numeric values of the framework's OK and Cancel strings. As magic numbers they hide intent. Lint and the IDE cannot tell they are resources. They also tie the code to specific ID values, not to the symbolic constants. The clean fix is to reference android.R.string.ok and android.R.string.cancel directly. I won't define app-level strings, because the goal is the standard localized platform labels.

The behaviour should stay as it is. Both buttons still share the same click listener, and the cancel listener is unchanged. Sibling audio activities contain the same literals in their confirm/permission and track-info dialogs, so they need the same substitution. Other files still need a search for stray uses. A test should check that the OK and Cancel labels in these dialogs still show.